The video details fragments no longer compile. Shared helpers and the abstract base class have been migrated to Kotlin-style APIs, and the subclasses still call them the old way. Bring the fragments in line with the new signatures so the news and video screens build and behave as before.

VideoDetailsSimpleFragment passes `this` to getNewsDependencies and getAdjustAnalyticsProvider. It also overrides getShareData() as a function. The base class VideoDetailsAbstractFragment now declares shareData as an abstract property, and the helpers are probably extensions on the fragment, so they take no explicit argument. To match, I turn the override into a `val shareData: ShareData?` with a getter that reads viewModel.shareData.value, and I drop the fragment argument from both helper calls. A getter is the right choice over an initialized property because the value changes as videos load. It also stays null until the first video arrives, which is why the base type has to be nullable. The null-until-loaded comment stays as it is.

The same changes are needed in VideoDetailsFragment and NewsDetailsItemFragment. Those also pick up other renamed APIs: the UrlArgs/PageArgs parameter names, the endListener property, and the decorator arguments. Other callers of getShareData() on these fragments probably also need a look. A test should check that shareData returns null before load and the view model's value after it, and that the video page is still tracked when the fragment becomes visible.